When the news screen is recreated, for example on a rotation, it shows the title "首页" even though its restored fragments still show another channel, such as 体育. The recreated screen should keep the current channel's title. The tests also need a way to recreate a started screen so this can be checked.

AppTest's started-screen helper builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps the activity and its intent, and throws the controller away. A test therefore cannot destroy and recreate a screen from its saved state. I will keep each ActivityController in a static map keyed by its activity, next to the existing startedBy map. A recreate helper then looks up the controller, calls recreate(), and returns the new activity. The cast is unchecked, but the map is only filled with a controller for the matching type, so that is acceptable. The map is static, like startedBy, and is probably never cleared, so it grows across tests. That is tolerable for now.

In MainActivity, onCreate sets the title to "首页" every time. On a recreate, the fragments are restored with their channel, but the title is reset. Moving setText inside the savedInstanceState == null branch fixes that, and it probably relies on the TextView restoring its own text. The test should switch to 体育, recreate the screen, and check that the channel is still 1003, the title is still 体育, and the list reloads. After that, the header click and the broadcast steps should run against the new activity and a freshly looked-up channel list.